The WLangage runtime cannot tell whether a date is a public holiday. Users need to declare holiday rules (fixed days like "0501", full dates, Easter-relative codes such as "LP", and "nth weekday of month" patterns) and then check any date against them, with correct weekday handling.

The holiday calendar code has to build day-level dates from two sources: a WDDate string in "AAAAMMJJ" form, and the current day. CoreUtils today only maps types to names. It has no shared way to get a calendar for "now", and none to turn date text into numbers. If every caller creates its own GregorianCalendar, the first day of the week follows the default locale, not the Monday convention of WLangage. So I want CoreUtils.newCalendar() to fix MONDAY once, and CalendarDate.today() and the weekday arithmetic will both use it.

For the year, month and day substrings I want a parseInt that trims and returns 0 when the text is not a number, so a malformed date does not throw. An invalid date should simply match no rule. The substring calls in CalendarDate still assume at least 8 characters, so an empty WDDate probably needs a look. Tests should pin down that Easter-relative rules move correctly with each year's Easter date, and that Saturday, Sunday and Monday come out as days 6, 7 and 1.